The series sheet tests live in a different package from the album tests. Today they carry their own copies of the same steps: following a link in a web view, waiting on the main looper, finding a view by its text, and tapping it. That is because the album tests keep these steps private to their package. The two copies can drift apart and behave differently. Tests in other packages should be able to drive screens with the same user-like steps. A tap on a label should also reach whichever parent actually takes the click, the way a real touch does.

Today `Sheets` is a package-private final class in the album test package. It holds the steps the album tests need. `openByLink` gets the first `WebView` under the decor view and calls the shadow client's `shouldOverrideUrlLoading` itself. `waitFor` idles the main looper up to 200 times and then asserts. `click` asserts the view is shown and calls `performClick`. `tap` climbs to the nearest ancestor with click listeners. `find` and `withText` search the visible view tree. `menu` opens the sheet's action bar, looks up the entry by label, asserts it exists and clicks it directly. The series sheet test is in another package, so it can use none of this. It keeps its own `find`, `tap`, `waitFor` and a hand-written call to the web view client, with the `Looper`, `WebView`, `ViewGroup` and `BooleanSupplier` imports that go with them.

I want one set of steps. I will make the class public, along with the generic helpers: `waitFor`, `idle`, `click`, `tap`, `text`, `withText` and `find`. `openByLink` and `menu` stay package-private. They are about `AlbumSheet` and are only used next to it. Following a link becomes its own public method, `follow(WebView, String)`, because the series test needs it for a `performseriesearch://` link on the Numérique tab's web view. `openByLink` then calls `follow` instead of repeating the shadow call. The series test moves to the static imports and to `withText` for finding labels. Its private copies go away.

I could instead move the helpers into some neutral shared test package. But the album tests already import them from here under these names. Keeping the class in place and widening its visibility changes nothing for the callers in the same package. It is the smaller step. Whether other test files in other packages also duplicate these helpers still needs a look.

The edge cases are around null. `withText` returns null when nothing matches. Before, `menu` asserted "no menu entry" with the label. Now I want `menu` to `tap` the entry rather than `click` it, because a menu row's listener usually sits on a parent and not on the text itself. That is closer to a real touch. But `tap` would throw a null pointer exception on `view.hasOnClickListeners()` if given null. So its loop has to check `view != null` first and let `click` report the failure. `click`'s message changes from "not clickable" to "not shown", because the check is really `isShown()`, not clickability. A missing menu entry then fails as "not shown: null". That message is less specific than the old one, but it is still a clear assertion failure rather than a crash. In `find`, I fold the `instanceof ViewGroup` test into the loop condition. The search order and the visibility cut-off stay as they are.

Small cleanups come along. I import `R` so the fully qualified `com.EvriTia.BdBuzz.R.id...` references in `menu` shorten. I also reword the class and method comments so they describe the steps for both album and series tests.

For testing, these are test helpers, so the tests that use them are the check. The album menu tests should still open sheets by link and pick menu entries, now through `tap`. The series sheet test should reach the series through `follow`, wait for "Les Voyages de Léa", tap into the sheet, and tap "Dispo en abonnement !" using only the shared helpers. If a label is missing, the failure should be an assertion, not a null pointer exception.